Several call sites, including the event dispatch code, get fresh message builders by calling the instance-level `newBuilder()` on default message instances. They should all use one supported way to get an empty builder for a message type. Every builder must still start empty, and the shared default instance must never be changed.

Right now `EventDispatchTask` makes a `TimestampBuilder` from `Timestamp.DEFAULT` and a `RouteBuilder` from `Route.DEFAULT_INSTANCE`, each through `newBuilder()` and a cast. It then checks `instance.isMutable()` and calls `ensureMutable()` before writing fields such as `timestampMillis`. The same pattern appears in `RoutingException`, `LocationRequestBuilder`, `WaypointProtoConverter`, the Kotlin `resultCallback` DSL and other files. Probably the message-lite API wants the type-level factory `newBuilderForType()` for getting an empty builder, so I am moving every site over to it rather than keeping a mix.

Each receiver here is a default instance. A builder seeded from it and an empty builder for its type should therefore hold the same empty state, so output should not change. The casts still need a look, to confirm that `newBuilderForType()` returns the same concrete builder class. I am keeping the copy-on-write guards as they are. A test should check that the built messages are unchanged and that no default instance gains field values afterwards.